Rows in the tournament list sometimes show data from other rows. If a match's period id is anything other than "1" through "8", the match row keeps the time, container layout and live icon from whatever row last used that view. Likewise, a dynamic post whose author has no avatar URL keeps the previous row's avatar, and a load still running for that earlier row can land on it later. Every row should show only its own data: a sensible default layout for unknown periods and the placeholder avatar when no URL is given.

The match binding in MyTournamentAdapter switches on rows2Bean.getPeriodId() with cases "1" to "8" and no default. An unexpected period string matches nothing, so holder1.tv_time, ll_container, rl_container and iv_live are never touched. With RecyclerView recycling, that holder shows the previous row's state. I want a default case that always sets all four: the row's own time, ll_container gone, rl_container visible, and the saikuang icon as a neutral live image. Filling every field is the point, because a default that sets only some of them would leak the rest in the same way. The existing comment describing the stale behaviour gets rewritten. A null period id still fails at the switch itself, before any case runs, so that needs its own look.

The avatar binding has the same gap. When getUserHead() is null or empty, nothing is done to holder2.iv_head. The old bitmap stays, and a Picasso request started for the previous row can still complete into the view. I could just call setImageResource, but an in-flight request would then overwrite it, so I cancel the request for that view first and then set zhanweitu. That is the same drawable already used as the error image, so a missing avatar and a failed one look the same.

A test should bind a holder with a known period, then rebind it with an unlisted period such as "9" and check the time text, both container visibilities and the icon. A second test should bind an avatar row with a URL, then one with an empty URL, and check that the placeholder shows and no late load replaces it.